The Robolectric test harness can start the game, but it has no way to reach the stage map or a given stage. Tests for the map and the game page would each have to repeat the same menu tapping and button lookup. The media stub also gives every track a one-second length, which is too short once a test plays a full stage of 60 seconds or more. Map and game tests should be able to open the map, pick a stage and drive a long session without the music stub getting in the way.

Right now the harness only starts the activity. It forces sound on, answers the billing test hook, and tells ShadowMediaPlayer that any track lasts 1000 ms. A one-second track probably finishes almost at once when a test advances the clock by 61 seconds to end a stage. The playback then reaches its end over and over, which risks completion callbacks or state errors that have nothing to do with what the test checks. I'll raise the length to 3600000 ms, an hour, so no track ends during a test. That is simpler than stubbing completion handling.

For navigation I want one helper that starts the game, taps the "main_start" sprite, runs the clock 1.5 seconds for the transition, and returns the current screen cast to GameStage. To find a stage, I'll scan the shown nodes for a Button whose first child is named after the stage number. The buttons are probably built without names of their own, so the child label is the only handle. If no button matches, the helper returns null, and the test fails with a clear null rather than a wrong button. The map argument isn't used for the lookup, but it makes the call sites read clearly.

The ten-minute free-life TimerTask is an anonymous inner class of CandyActivity, CandyActivity$1. The activity test builds it by reflection inline, and that test is moving out. Putting the reflection behind a shared helper keeps that brittle name in one place. Both the stage and view tests depend on all of this, so openMap must leave the map really on screen with its counters set.